The local study-time store has three faults. First, a device that upgrades from database version 3 straight to version 5 never gets its course table rebuilt. Only the version-5 step runs, and inserts into the course table then fail. Second, recording watch time for a section whose RunTime is still empty does nothing: the total stays empty instead of counting the new seconds. Third, listing a course's section run times returns sections from every course, so the uploaded study time is mixed up between courses.

In onUpgrade, each schema branch checks only newVersion. The version-4 step, which drops and recreates the course table, fires only when the target is exactly 4. The version-5 step, which drops course_chapter_new, fires only when the target is exactly 5. So an upgrade from 3 to 5 skips the course rebuild, and the old narrow course table stays in place. I'll gate each branch on crossing its version, oldVersion below N and newVersion at least N, so multi-step jumps run every step they pass. That still keeps the drops from running on an upgrade that starts at 5 or later. An upgrade that crosses 5 still wipes the locally stored RunTime, Location and RunStatus, as before.

updateSectionRunTime builds "RunTime = RunTime+n". A freshly inserted row has a NULL RunTime, and NULL plus a number is NULL in SQLite, so the first recorded session is lost. Wrapping RunTime in ifnull(RunTime,0) makes a missing value count as zero and leaves existing totals alone. I'll keep curRunTime concatenated as an int. The SectionID stays a bound parameter.

ListSectionRunTime takes a courseID but passes no selection to getAll, so every row in course_chapter_new comes back. I'll pass "CourseID=?" with courseID as the argument.

The tests should pin down two things. One inserts two sections under different courses, adds 30 seconds to the first while its RunTime is NULL, and asserts the list for that course has exactly one entry whose run time reads 30. The other builds a version-3 database with the old narrow course table, opens it through the helper after resetting its cached static instance, and checks that an insert with LastStudySectionID succeeds.